Dialogs are placed on screen through several helpers with different names (positionWindow, placeWindow, center) that seem to do the same job, and button styling has a similar duplicate. This makes placement inconsistent and hard to follow. Dialogs, including the update error dialog, should use one centering helper and one button style.

The update error dialog calls pack() first, so its final size is known, and then places itself with StringUtils.positionWindow. Other dialogs do the same job through placeWindow, center or ProgramUtils.positionWindow. StringUtils is also losing its alias methods, such as isNonEmpty, emptyIfNull and strip, in favour of one name per operation. In that cleanup every placement call moves to centerWindow, so this dialog has to follow or it will stop compiling once the old name is gone. The "Try Again" button is styled through styler.styleButton. The rounded style helper, applyRoundedStyle, is probably the one name kept, so I switch to it here too.

I keep pack() before centering, because centering needs the real size. The null check on flags, the button's setFocusable(false), and setting tryAgainPressed before dispose() all stay the same. I still need to check that applyRoundedStyle gives the same look that styleButton gave. A test should confirm that the dialog ends up centred at its packed size and that pressing Try Again still sets the flag before the modal call returns.